The stored history of previously shown in-app messages handles its size limit wrongly. When a new message pushes the list to 20 entries, the code drops the last entry, which is the message that was just added. The older messages stay and the newest is lost. The history should instead keep the most recent messages and discard the oldest. Separately, reading and writing the history file can leave file handles open when an error occurs. Those should always be released.

Right now, when `previousMessageList` is non-empty, the new `metadata` is appended to it. If that brings the size to exactly 20, the code calls `remove(previousMessageList.size() - 1)`. That index is the entry just appended, so the list never gains anything new once it is full. It sits at 19 entries made of the oldest messages. Since appending puts new items at the end, the oldest is at index 0, and removing that keeps the 19 newest. I'll keep the `== 20` check as it is. For a list that starts below 20, adding one can reach at most 20, so the result stays at 19 or fewer. I'm not changing how an empty or null list is handled, because that branch lies outside this logic.

The file I/O in the reader and in `PreviousMessagesWriter` opens the stream inline inside the `ObjectInputStream`/`ObjectOutputStream` constructor. If the object stream's constructor throws, for example on a corrupt header, or if `readObject`/`writeObject` throws, `close()` is never reached and the underlying file stream leaks. I'll hold the `FileInputStream`/`FileOutputStream` in a local and close it in a `finally`. The existing catch clauses for `StreamCorruptedException`, `FileNotFoundException` and `IOException` keep working unchanged. Closing the file stream a second time after the object stream has already closed it does no harm. I could use try-with-resources, but it probably depends on the project's minimum Android API level, and the explicit `finally` avoids that question.

A test should add messages past the limit and check two things: the list holds the 19 most recent entries, and the latest entry is last. It should also check that a corrupt history file is handled without crashing and that the file is closed afterwards.